Several methods on SystemInfoApi have names and doc comments that do not match what they do. getLastError actually requests the head-display manufacturer list. getResultCode requests the dynamic config. setIntValue fills a holder instead of setting anything. The interface comment says getResultCode and getLastError describe the most recent call, which is false. The device selection screen reads wrongly as a result. Each method's name and comment should say what it really fetches or requests, with no change in behaviour.

In the implementation, getLastError calls VrApiClient.queryHeadDisplayManufactures, reports any failure and returns that status. A comment there has to explain the mismatch. getResultCode returns VrApiClient.queryDynamicConfig(). querySingleIntValue fills the holder with the manufacturer count. queryPcharWrapper fills the head-display buy URL. setIntValue zeroes its holder and fills in the recommended head-display adapt count. So DevicesSelectionActivity starts its device query by calling what looks like an error getter. The interface's class comment and the Chinese doc lines ("status of the latest data", "set field", "query the value of param") describe behaviour that does not exist.

I will rename each method after the client call it wraps and rewrite its doc line to match. The class comment will then say two things. Query methods fill the holder they are given. The request methods take no holder and return only the client's status. I considered keeping the generic names and fixing only the comments. I rejected that because names like querySingleIntValue or setIntValue give a caller no hint which value they get. Bodies stay as they are, including the zeroing of the out value before each count is read. The implementation loses the comments that existed only to explain the old names. The comment on requestHeadDisplayManufactures should instead say the makers are read afterwards through the count and abstract getters.

Every caller has to move to the new names, starting with DevicesSelectionActivity. Callers of the old getResultCode elsewhere still need a look, and so does the block headed "the names the screens call these by", in case it refers to the old names. A test should check that each renamed method reaches the matching VrApiClient call. It should also check that the count getters leave 0 in the holder when the client fails.